The high-score screen class is hard to read and maintain. Its fields and methods carry names that say nothing about their purpose, and some are actively misleading. The state field is a single letter. The five bonus counters are lettered. Loading scores is called cancel, saving is called closeRecordStore, sorted insertion is called createImage, and the default-store builder is called charAt. The soft-key constants and the "not ranked" sentinel are also misnamed. I want everything renamed to reflect what it does, and comments brought in line, without changing any behaviour. This matters because anyone touching scoring or name entry currently has to reverse-engineer the whole class first.

The class drives the post-level bonus count-up, name entry and ranking display. It keeps its mode in a public int named I, compared against constants like BONUS and RANKING. The per-category counters are countT, countU, countV, countX and countW. From how they are initialised, advanced against level fields and multiplied, W is the time bonus at 50 each and T is soldiers at 100. V is catapults at 500, U is chariots at 1000 and X is saved lives at 10000. The methods are worse. cancel() actually clears entries and reloads them from the "TROYSCORES" record store. charAt() deletes the store and writes five defaults. closeRecordStore() rewrites the store from the table. createImage() does sorted insertion and returns SHUNTING when the score misses the top five. append() advances the animation, addRecord() is the constructor's initialiser, and UDWT() parses a 17-char record.

There is no functional bug to fix, only names that hide intent or point the wrong way. Names like createImage and charAt shadow familiar API names, which makes the code actively misleading when skimmed. So I will rename purely by meaning. The state field becomes state, and the counters become timeCount, soldierCount, catapultCount, chariotCount and livesCount. The methods become update, reset, loadScores, saveScores, createDefaultScores, insertScore and parseRecord. The sentinel becomes NOT_RANKED, and trim becomes nextScreen, since it holds the screen name passed to Main.screens.setState. baseline becomes maxScore because it only ever takes Math.max with Main.displayScore. KEY_LSK and KEY_RSK are used to move the name-entry cursor left and right, so KEY_LEFT and KEY_RIGHT describe their role better than soft-key names.

I could also replace the numeric case labels with the named constants throughout the switches. That is a broader edit, though, and the shape of those switches should stay untouched, so I will leave them. I will take out two pieces of dead code: the unused local position in both BONUS branches of the key handler, and the stray new String() at the top of the loader. Neither has any effect.

The public members renamed are state, nextScreen, reset, update, loadScores, saveScores and parseRecord. Other classes may read or write I, trim or call these methods; Main or a screen manager probably sets I to choose between bonus and plain ranking before entering. I need to search the project for every external reference and update it. The task does not limit the change to this file, so that search is what finds any caller. The record store name and the record layout stay unchanged, so existing saved scores remain compatible.

Comments must follow the renames. The class doc no longer mentions I. The update() doc lists the order as time, soldiers, catapults, chariots, lives. The worked example in enter() speaks of a time bonus of 10 and 2 soldiers giving 700. The remarks about cancel() and createImage() now name loadScores() and insertScore().

A test should pin down that behaviour is identical. The count-up should advance time by 7 and soldiers by 3, then catapults, chariots and lives by one each, in that order, before switching to BONUS_NO_INPUT. The finalScore formula should be unchanged. insertScore should place ties above existing entries and return NOT_RANKED past the fifth slot. Loading should rebuild defaults when the store holds other than five records, and a name confirmed in REGISTRATION should be saved back.